When a counter is decremented, both of its on-screen cells should show the new value. For the group with index 4, the second cell stays stale and a different label, probably one outside the intended range, gets overwritten instead. The two cells should always agree.

In this block I decrement the short at (n6 << 1) + 491, write it back, and set two labels in screen 71. The first is (n4 << 2) + 153 + n5. The second uses n7. When n4 > 4, n7 is n4 % 4 + (n5 << 2). Otherwise it is n4 + 16 + (n5 << 2). The comment claims the second label uses a deliberately different test, but the pattern doesn't support that. Groups 0 to 3 mirror into the 16-plus block and groups 4 and up mirror into n4 % 4. With a strict > 4, n4 = 4 falls into the 16-plus branch and gives offsets 20, 24, 28, 32. The offset of 32 is probably past the end of the label block. The correct mirror for group 4 is 0, 4, 8, 12, the partner of group 0.

The fix is to test n4 >= 4. It makes the boundary match the modulo-4 split, and it leaves every other value of n4 where it was. I also rewrite the comment so it no longer presents the mismatch as intended. A test should decrement group 4 and check that labels 153, 157, 161 and 165 update. It should also check that groups 1 and 5 still hit 17, 21, 25, 29 and 1, 5, 9, 13.